The transition classes are written against cryptic types and members (i_2, q_2, f_2, request.a, request.a()), so it is hard to tell what a success or error result is. They should use the real Coil result types and properties so the transition logic can be read and maintained, with no change in behaviour.

InstantTransition takes a request of type i_2. It calls target.c() when the request is a q_2, reading the field a. It calls target.b() when it is an f_2, calling the accessor a(). For any other request it does nothing. From how these types are used alongside the crossfade code, q_2 is Coil's SuccessResult, f_2 is ErrorResult and i_2 is ImageResult. Both drawable reads map to the drawable property. I am renaming in place rather than restructuring, because the branch order and the no-op fallthrough should stay exactly as they are.

The factory's create signature has to match the Transition.TransitionFactory interface, so that interface and CrossfadeTransition move to ImageResult in the same step. Otherwise nothing compiles. The target method names c() and b() stay as they are for now. A test should pin down three cases: success calls c, error calls b, and any other result calls neither.